FlowCollectorAction holds 23 public properties: the API client, a dispatcher, a settings store, a user session, a timer, a dozen state flows and the caller's continuation. When it runs, it reads only four of them: the state flow, the cache, the loading flow and the tag. The rest is dead weight. It keeps objects reachable, including the continuation, and it exposes a wide public surface that nothing should depend on. I want the class to keep only what its body uses and to expose none of it. The three constructors FlowCollectorJob calls must keep working unchanged.

Today FlowCollectorAction has a primary constructor that declares all 23 values as public vals, in one fixed order. Two secondary constructors take the same values in different orders and reorder them into the primary one. The invoke body sets loadingFlow to true, shows the value cached under tag in stateFlow, and clears loadingFlow. Those four names are the only state it touches. Every other field is stored for no reason: client, dispatcher, settings, sender, timer, the many extra ValueState flows, and completion.

The problem comes from the class being shaped around how callers hand values over rather than around what it needs. Storing the continuation is the worst part, because it holds on to the caller's frame for as long as the action lives. The public vals also invite other code to read fields the action was never meant to own.

My plan is to make the primary constructor private and give it exactly four parameters: stateFlow, cache, loadingFlow and tag, each a private val. The old primary signature becomes a public secondary constructor with the same parameter list and order, so every call site FlowCollectorJob uses still resolves to a constructor of the same shape. All three public constructors then delegate straight to the four-value private one and drop the rest. I considered leaving the parameters in place and only removing `val`. That would still force the 23-argument list on the primary constructor and keep the awkward reordering chain, where two constructors forward every value through a third. Delegating all three directly is simpler, and the argument order can no longer be passed on wrongly along the way. I also considered changing FlowCollectorJob to pass only four values. That would break the three-variant contract the doc comment describes, so I am keeping the public signatures as they are.

There are edge cases to watch. The private constructor must not clash with any public one on JVM signature, and with four parameters against 23 it cannot. Overload resolution between the three public constructors depends on their parameter types and order. I am not changing those, so resolution stays the same. Making the fields private breaks any code that reads action.client or a similar property from outside. I still need to search the project for such reads before I can call this safe to change. The doc comment should now say that the constructors keep only the four values the body reads.

Nothing else in the class's behaviour changes. invoke still reads the same four values in the same way, so the setValue(true), the cache lookup and the final clear behave exactly as before.

A test should build the action through each of the three public constructors with distinct stateFlow, loadingFlow, cache and tag arguments. After invoking it, the test should check that stateFlow shows the cache entry for that tag and that loadingFlow ends false. That catches any constructor that maps a parameter to the wrong slot. The end-to-end UI test for sharing a course is being reworked to use a shared helper. The helper still leads to the share poster screen, so it indirectly exercises collectors that run through this class.